Several test classes in the watch face's Robolectric suite each carry their own copy of the same helpers. One builds a GoogleApiClient with the Wearable API, and one reads the stored config DataMap through WatchFaceUtils.fetchConfigDataMap and then idles. The copies have already drifted: one connects and disconnects its client, another reuses a field client, and PhoneWatchTest imports CompanionTest's helper. The wanted outcome is a single shared way for tests to reach the data layer and read the stored config, with every test using it, so a future fix lands in one place.

Today CompanionTest has a package-visible static config() and a private client(). WatchSettingsTest has its own static config() and client(). WatchFaceStart has fetchConfig(), which connects a client, idles, fetches, idles again and disconnects. WatchFaceTest has a private stored() that uses its mClient field. PhoneWatchTest static-imports CompanionTest.config. All of them do the same thing: ask WatchFaceUtils for the config DataMap, run the looper and background work until the callback fires, and return what was captured. Each keeps its own single-slot array.

The duplication exists because no shared test utility ever owned data-layer access. WatchHost already runs the watch face and owns idle(), which drains the main looper and the paused background executor. Every config reader already depends on idle() to get its callback, so WatchHost is the natural home for client() and config(). Putting them there also ends the odd dependency of PhoneWatchTest on CompanionTest for something that has nothing to do with the companion UI.

I could have kept CompanionTest.config() and pointed the others at it. But that ties watch-only tests to a phone-side class. A new base class was another option, but the tests are plain classes that already call WatchHost statics, so a static helper fits better. In CompanionTest I also route the putConfigDataItem calls through WatchHost.client(), so reads and writes come from the same builder.

One difference needs a look. WatchFaceStart's version called connect() before fetching and disconnect() afterwards, while the CompanionTest and WatchSettingsTest versions never connect. Since those unconnected versions already work, the shared config() follows them and does not connect. The catch is that WatchFaceStart's fetch now runs unconnected too. That probably works in this test environment, but I should confirm it rather than assume. WatchFaceTest's stored() used mClient. Switching it to a fresh client is only equivalent if every client in the process sees the same data items, which the "one process plays both devices" comment in that test suggests. The callback can also leave the result null if nothing is stored. The shared helper keeps that behaviour: it returns whatever was captured, so callers keep seeing null where they did before.

Beyond this class, I remove the now-unused GoogleApiClient, Wearable and, where it applies, Context and WatchFaceUtils imports in each test. I also drop the static import in PhoneWatchTest and add the RuntimeEnvironment and gms imports to WatchHost. No new test is needed. The existing assertions on STARS, SYSTEM, MOBILE, WEAR_BATTERY_LEVEL and PLANETARY_SYSTEM values read back through WatchHost.config() are what should keep passing. They show that the helper returns the same stored state the old per-class copies did.